The tests in FindAStoreTest carry cryptic prefixes such as j03, j05, j07 and j10 in front of otherwise descriptive names. The prefixes mean nothing to a reader. They do not follow the order the tests appear in, and j07 is used three times. Because of this they look like an ordering or tracking scheme that does not exist, and they make the names harder to read in test reports. Each test should be named only by the behaviour it checks, so the names read as plain statements of what the store-finding flows do.

Every test in this class already has a long, readable name that describes a user flow. For example, restaurant home finds a branch by postcode for delivery or from the list for collection, and a link to a store opens its menu while a link without a store number is ignored. In front of each sits a prefix made of "j" and two digits. The numbers jump around in the file: j08 comes first, then j03, j04, j06, three j07s, j09, j10, and finally j05. The prefixes do not match the order of the file, and they are not unique, so they cannot be identifiers that point anywhere precise.

The only practical effect such prefixes can have is on the order in which JUnit runs the methods, if the class or runner sorts by name. I need to check how the class is annotated and which runner it uses before I rely on anything. If a name-ascending method order is set, the prefixes drive execution order today, and removing them changes that order. In that case I also have to confirm that no test leans on state left behind by an earlier one. The bodies I can see each start from their own open(...) call, some with explicit extras such as "default_view" to null, which suggests each test sets up its own screen. Still, that is an inference and not a guarantee. Shared singletons or preferences, such as the filter picks that one test's comment says persist, could leak between tests.

I could replace the prefixes with a consistent numbering, but that keeps the reader's attention on numbers that carry no meaning. It would also invite people to keep renumbering as tests are added. If ordering matters, it should be expressed through the runner configuration or fixed by proper isolation, not encoded in names. So the cleaner choice is to drop the prefix entirely and keep the descriptive remainder unchanged. Where the prefix was directly followed by a capital letter starting a word, the first letter of the remaining name becomes lowercase so it follows Kotlin method naming. For instance, j09ALinkToAStore becomes aLinkToAStore and j03PostcodeHome becomes postcodeHome.

Nothing else in the class should need touching. The bodies, the helper functions such as open, await, tap and enter, and the KDoc comments on the filter tests all stay as they are. Outside this file, I should check whether anything refers to these methods by name. That could be CI filters, a test suite list, or documentation that maps the j-numbers to journeys. Any such reference would silently stop matching after the rename.

One naming collision deserves attention. The three j07 tests become filterByCategoryAndSubCategoryNarrowsTheStoreList, storeListingHomeKeepsTheFilterPicks and eachFilterApplyReplacesThePicksAndANewPostcodeClearsThem. These are already distinct, so removing the shared prefix does not create duplicate method names. None of the other renamed methods collide with existing ones either.

For verification, the renamed class should run with the same set of tests passing as before. Ideally I would also run each test alone and in shuffled order. That pins down that none of them relied on the ordering the old prefixes might have imposed. If one fails only in a particular order, that points to shared state to fix in setup. Reintroducing a prefix would only hide it.